Tapping the date icon on the playback screen should open the app's own calendar dialog, as a fragment the screen can find, instead of the platform date picker. The test should check that the dialog is showing after the tap, so a missing picker does not go unnoticed.

Right now the display test walks through playback. It checks that today is shown, steps back a day with previous_day_iv and checks that the playback time drops. It never taps display_date_iv. In BasePlayActivity, pickDay builds a framework android.app.DatePickerDialog. That is a plain Dialog, so nothing in the fragment manager points to it, and the test has no simple way to confirm the picker opened. The other part of this work moves BasePlayActivity to the module's own DatePickerDialog, built on the commonutils CalendarView. That dialog is probably a support DialogFragment shown under the tag "date", which still needs a check.

In the test, I put a tap on display_date_iv after the previous-day step. I then cast the activity to FragmentActivity and assert that findFragmentByTag("date") is not null. The tag string has to match the one pickDay uses, so I should check that. I leave the later steps alone: bottom action three still resets playback to 0 and hides the time bar. Those steps need the dialog to not block later taps under Robolectric, which is probably fine, since tap goes straight to the view.